The background order service is unreliable in a few ways. When it is started a second time, the old socket stays open next to the new one, so orders can arrive twice. After the system kills and restarts the service, it gets no intent back, so it has no wallet address to reconnect with. When the server drops the connection, the service should reconnect and keep receiving orders. An order with a missing field should log an error and show no overlay, not a half-filled one.

Right now each call to onStartCommand in BackgroundService runs connectSocket(address) without touching any socket that is already there. A second start leaves the first socket connected, and both deliver newOrder. The method returns super.onStartCommand, so after a kill the service comes back without its intent and cannot read the address. The EVENT_DISCONNECT handler calls connectSocket(address), which builds a new socket on every disconnect. That probably stacks up with socket.io's own reconnection after a lost connection. Because of this, onDestroy has to call off(EVENT_DISCONNECT) before disconnecting. In the newOrder handler, a JSONException is logged but the code keeps going and may still open the overlay with incomplete data.

The plan: disconnect any existing mSocket before connecting again, and return START_REDELIVER_INTENT so a restart gets the original intent back. socket.io already reconnects after a lost connection, but not when the server disconnects the client. So the disconnect handler only calls mSocket.connect() when args[0] is "io server disconnect", reusing the same socket instead of building a new one. With this, the off() in onDestroy is no longer needed: a client-side disconnect has a different reason and will not trigger a reconnect. In the JSON error branch, log and return.

In OrderJobsTest, the test should check that a second start returns START_REDELIVER_INTENT. It should also check that the server then sees two connections and one disconnection, that a server-side disconnect leads to a third connection, and that a newOrder on that connection still opens the overlay. The missing-field case now expects the "New order error" log and that no FloatingOverlay service is started.